In the camera/elder list screen, searching by name and then paging with the previous/next buttons drops the search and shows the unfiltered list instead. A new search also keeps whatever page number was current rather than starting from page one. When a search returns nothing, the old rows can stay on screen. Paging should stay within the active search until the query is cleared, and the list should always reflect the latest response.

Right now onQueryTextSubmit calls getoldman(query) but keeps no record of the query, and the last/next page buttons always call the no-argument getoldman(). So once the user pages, the request goes out without the name and the filtered view is lost. Submitting a search also leaves page at whatever value it had, so the search can come back on, say, page 3 of the results, or beyond the results' allPage. In the response handler the adapter is replaced only when the list is non-empty, so an empty result probably leaves the previous rows visible.

I'll keep the active query in a field, searchName, next to oldmanName. On submit I set it to the query and reset page to 1 before fetching. When the query text is cleared to length 0 I reset searchName to empty along with the existing getoldman() call. The page buttons then pick the overload: TextUtils.isEmpty(searchName) means the plain getoldman(), otherwise getoldman(searchName). I'd rather not reuse oldmanName, because I don't know everything that reads it. Passing the name into the existing overloads leaves both request paths as they are. For stale rows I clear the adapter with setAdapter(null) right after the page label is set, before the size check.

Clearing the search does not reset page, so the unfiltered list comes back on the current page number. That is worth checking. A test should cover four things. Searching resets to page 1. Next/last keep the name in the request. An empty result leaves the list empty. Clearing the search makes paging unfiltered again.